The settings database layer uses a DAO type with an unclear name, `w0_2`. It has opaque single-letter methods and an untyped field `d` that must be cast to `RoomDatabase` at each use. That makes the string-list query helper and its callers hard to read and fragile. The DAO should have a meaningful name and typed database access, so queries read clearly and a wrong type cannot surface as a runtime cast error.

Today `StringListQuery` holds a `w0_2` and calls `DBUtil.query((RoomDatabase) database.d, query, false, null)` in both switch branches. The `d` field is not typed as a Room database, so every query does a downcast that would throw `ClassCastException` if `d` ever held something else. The `kind` switch has two identical branches, so `kind` does not affect the result. I leave that as it is, because this work is about naming and typing, not behaviour.

I am renaming the DAO type to `AppInfoDao` across the project rather than adding a wrapper or a local helper that does the cast. A wrapper would keep the unclear type alive and spread the cast elsewhere. Here the field becomes `dao`, and the query reads `dao.database` directly. That only compiles if `AppInfoDao` exposes a `database` field typed as `RoomDatabase` or a subclass. I still need to confirm that on the DAO class itself. Once the cast is gone, the `RoomDatabase` and `w0_2` imports go too. Other code has to follow: both database classes and the generated `_Impl` return `AppInfoDao`, `AppInfoRepository` moves to descriptive method names, and `SmartSwitchReceiver` constructs the renamed type. Any remaining references probably need a sweep. A test should check that `StringListQuery` returns the first column of each row, in row order, for both `kind` values, against a real in-memory Room database.